The app's list setup (BRV model id, the empty-state layout, the default SmartRefreshLayout header and footer) is only set up in the chat test support class, not when the app starts. Real runs should get these defaults from the application's own startup, and tests should run against that real path rather than a copy.

Right now ChatTestSupport sets BRV.modelId to the chat module's BR.model, sets StateConfig.emptyLayout to core's layout_empty, and installs ClassicsHeader and ClassicsFooter as the default refresh creators. The comment in that block says this stands in for what BaseApp.onCreate is supposed to do until it does, so the real app probably runs without these defaults. The fix belongs in BaseApp.onCreate, in core, so every module gets them. Once it is there, the test copy must go; otherwise the tests would hide a regression in the startup code.

One point needs care. The test uses com.zaldeto.chat.BR.model, but core cannot see chat's BR. Since data-binding BR ids are merged per app, probably core's own BR.model has the same id if core declares a "model" variable. That needs checking. A test should confirm that a chat list screen under Robolectric, with the real Application, shows its items, the empty layout and the refresh header with no setup done in the test.